Every place that builds an AlertDialogADABuilder passes the same trailing 0 after the theme. The call sites in this activity and the other golf screens should read as context plus theme only, with dialogs that look and behave exactly as they do now.

In PlayCourseConfigOptionsActivity, the course handicap, round type and scorecard share dialogs each build an AlertDialogADABuilder with the activity, R.style.AlertDialogTheme and a literal 0. The same three arguments appear in ScorecardDetailsActivity, SolriNoClickListener, PairingClickListener2 and LocationVerificationActivity. The 0 is never anything else. It carries no meaning at the call site and puts noise in every dialog setup. So I want every call to take only the context and the theme.

The key check is that the builder accepts two arguments and treats that exactly like passing 0. That could be a default value or an overload. I still need to look at the constructor to confirm the two-argument path resolves to the same theme handling. Otherwise dropping the argument could quietly change styling. I'll update all call sites together so nothing mixes the two forms. A test should show that a dialog built with two arguments gets the same theme, title and buttons as before. For example, the round type dialog should keep its single-choice selection.